ProgressDialogFragment overrides and calls methods with unclear one-letter names (a, b) that don't match the support library's DialogFragment API. Its creation hook and cancel setting can't be relied on. It should build and behave as a proper untitled, non-cancelable progress dialog.

Right now ProgressDialogFragment marks a method a(Bundle) with @Override, chains to super.a, and calls b(...) to control cancelability. setStyle(1, 0) in that same method already uses the real name, so the class mixes API names with opaque ones. Against the standard support DialogFragment, the creation hook is onCreate and cancelability is setCancelable. So a(Bundle) probably overrides nothing, and the no-title style and non-cancelable setup may never apply. I'll rename these to onCreate and setCancelable in both places. In onCreateView the dialog becomes cancelable only when the progress bar is hidden.

The same one-letter calls appear in the sibling fragments. SplashDialogFragment and UpgradeDialogFragment use k(), b(), a(style, theme) and ViewHelper.init. ExportFragment, SaveDialogFragment and PopupFragment use e(Bundle), d(Bundle) and obscure FragmentManager and transaction types. They all need the same renaming so the project compiles consistently, and any other callers still need a look. A test should confirm the dialog has no title, and that it is not cancelable while the progress bar shows but is cancelable when the bar is hidden.